The remote track info lookup, like several other network and file-copy spots, opens connections by hand and closes streams with try-with-resources. That construct probably does not work on the older Android versions the app should support, and each caller repeats its own timeout and header setup. The lookup should behave exactly as today: browser User-Agent, 10-second timeouts, an error on non-OK responses.

Right now `read` builds the `/7.html` URL from the stream's protocol, host and port. It casts `openConnection()` to `HttpURLConnection` and sets a 10000 ms connect and read timeout. It also sends a "Mozilla/5.0" User-Agent, because SHOUTcast serves that page only to browsers. It then copies the body in a try-with-resources block until `isCancelled()` or end of stream. I route the connection through `HttpUtils.openConnection`, with the page URL, the same agent and both timeouts, so this matches the feed fetcher and the playlist expander. I keep the SHOUTcast comment next to that call. I replace try-with-resources with an explicit try/finally that closes the input stream, as the other copy loops are doing too.

One difference: a failure in `close()` inside the finally block can now hide an earlier read exception instead of being suppressed. I accept that. `getInputStream()` runs before the try, so there is nothing to close if it throws. A test should confirm the request still carries the Mozilla agent and that a non-200 status still raises the "HTTP … for …" IOException.